When a video detail page is opened only by its id, as from a push notification, and the video cannot be loaded, the page shows nothing and gives no sign of failure. The user should be told that the content failed to load.

Today the detail observer's onNext acts only when "state" is true. Any other response is dropped silently, and onError is empty. A refresh is fine with that, since the page already shows content. The initial load is not: when LiteAvDetailActivity is opened with just an "article_id" extra and the server rejects the request or returns a false state, the page stays blank and the user gets no feedback. The observer already knows whether it is handling the initial load through its `initial` flag. So I will use ToastUtil to show the existing noraml_newserror string, but only when `initial` is true. I will do this both in onError and in the false-"state" branch of onNext, which treats the two failures the same way.

A failed refresh stays silent on purpose, so the page is left untouched. A true state without a "data" object is still ignored, as before. I will update the onNext comment to match. The test opens the activity with only an id that the server lacks, then waits for the latest toast to read 内容加载失败. That pins down the user-visible text, which is probably the value of that string resource.